Top-bar title calls in AccountInfoActivity and many sibling activities pass the bare literal -1 as the title colour. That is opaque white, but nobody reading the code can tell. Make the intended colour explicit and readable, with no visible change to the title.

In AccountInfoActivity.onCreate, setTopBarTitle(R.string.account_info, -1, 22) passes -1 as the colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the title already renders white over top_bar_background_2. The trouble is readability. A reader could take -1 for a "no colour" or "use default" sentinel. I should check how setTopBarTitle treats that argument before I assume it has no special case for -1.

If that check holds, I will swap the literal for Color.WHITE from android.graphics.Color and add the import. This is the framework constant and has the same value, so behaviour stays identical. A local constant or a colour resource would mean a second lookup and a separate meaning for the same value. The same literal shows up in the sibling activities (login, order, search, scan and others), so I will change those too to keep them consistent. A test only needs to confirm that each title is still drawn white.